The about dialog fragment is named `abou`, which is cryptic and breaks Java class-naming convention. Anyone reading the menu handlers in `Mediael` and the other activities can't tell what it is. It needs a clear, conventionally capitalised name, and every screen that opens it should keep working the same way.

In `Mediael.onOptionsItemSelected`, the `menu_about` case creates a new `abou` and shows it through the support FragmentManager under the tag "miidiaalog", the same tag `Omi` uses. A comment above the `omi` case also names `abou`. The class is a DialogFragment that inflates `activity_abou` and wires the `but` button. Its name says nothing about its purpose. I'm renaming the class itself to `AboutFrag`, not adding a wrapper or alias, so only one name stays in use.

Renaming the class and moving its file means every reference has to change together, or the build breaks. That covers this activity, `Inwi`, `Call_Forward`, `MainActivity`, `Marocelecom`, and the `instanceof` check in `MenuTest`. Other references probably exist and still need a search. The "miidiaalog" tag and the `activity_abou` layout stay as they are, so lookups by tag keep working. The test should still find the fragment by that tag, assert it is an `AboutFrag` and showing, and confirm that the button launches an ACTION_VIEW intent.